The intent-handling code in PelmeLixUnityActivity has a local flag with a misspelled name, `directInstallOfNonOrganicUserDeteced`. It is also declared as a boxed `Boolean` even though it only ever holds a plain true/false. Anyone reading or searching this part of the deep-link and push-open logic trips over the typo. The flag should be spelled correctly and typed as a primitive. Behaviour must stay the same: when push-opened is suppressed and how the link origin is tagged.

In handleActivityIntent, a local flag starts at false. It becomes true when the intent data string contains "adj.st" or "adjust_t", or when the bundle's "market_referrer" contains "adjust_reftag". It is read in two places. One is the guard that sends the push-opened message only when the bundle lacks "profile". The other decides whether intentDataOrigin is "direct" or "internal". The name misspells "Detected", and the declared type is the wrapper `Boolean`. Nothing in the method ever needs null, and the code only assigns literals and tests the value with `!` and `if`, so unboxing works but adds noise. I'll switch it to primitive `boolean` and rename it `directInstallOfNonOrganicUserDetected` at every use.

This is a purely local rename. No field or API changes, so callers are unaffected. The same cleanup is under way in the other wrapper, receiver and UnitySupport classes, which swap unclear local names such as `mIntent`, `recievedIntent` and `ratingDialog` for descriptive ones. I'm not touching the detection conditions or the string checks, even though their matching is loose, since that would change behaviour and belongs in separate work. No new test logic is strictly needed. A check that intents with an adjust marker produce origin "direct" and skip push-opened, while plain bundles without "profile" still send it, would confirm nothing shifted.